Drawable references across the app, such as the notification icon in the route assistance service, point at a hand-maintained AppResources class rather than the generated Android resource class. They should resolve through the standard generated drawable IDs so the icons always match the packaged resources and stay in sync.

Right now buildNotification in RouteAssistanceService creates its Notification with AppResources.berryski_icon, and the file imports milator.view.AppResources. The same indirection shows up in TrackManager's notification, the home menu icon, the file list icons, the map buttons, the location icon cache and the tile bitmaps. If those constants are kept by hand rather than generated, they can drift from the real resource IDs, and then the wrong or a missing drawable gets shown. I'm going to switch everything to milator.view.R and use R.drawable.berryski_icon, which fits the usual Android convention.

I could keep AppResources as a thin alias over R, but that keeps a second place that has to be maintained. It's better to change every call site and import together. Then AppResources will probably have no users left, and whether it can be deleted still needs checking. The intent extras and the PendingIntent setup stay as they are. A test should confirm that the notification's icon equals R.drawable.berryski_icon and that the project compiles with nothing still referring to AppResources.